The NOC details screen has three bugs. The first is that confirming a hypothecation termination for one vehicle leaves the termination card showing for every later vehicle opened in the same app session, until the process dies. The second is that when the termination date is confirmed, the chosen date is not recorded. The third is that dates like "05-Mar-2021" fail to convert on devices whose default language is not English, because the month abbreviation is not recognised. The wanted outcome is this: termination state belongs only to the vehicle being viewed, the picked termination date is kept, and date conversion works whatever the device locale.

The `terminated` flag on the activity is a public static Boolean, and nothing resets it. Once a user confirms a termination, `terminated = true` stays set for the life of the process. Each new NOCDetailsActivity then reads that flag when the user switches back to the "hpt" option and makes `hypothecationTerminationCard` visible, even for a different vehicle. The comments in the class say this outright.

Turning the flag into an instance field would be the cleaner fix, but it is public and static, so other code may read or write it. That needs a look before changing the field itself. The smaller fix is to reset it in `onCreate`, and only when `savedInstanceState` is null. Then a real fresh open clears it. A rotation or a recreate after the process was killed does not clear it, so a termination the user just confirmed survives a configuration change. One edge case remains: after process death the static is already false anyway, so that path gives no persistence. That limit already existed. I also update the two comments so they describe the new behaviour.

The positive button of the termination date dialog dismisses the dialog and sets the flag before the card is shown. The date the user picked is never written into `terminateCalendar`, so whatever reads that calendar later probably gets a stale or default date. I read year, month and day from `datePickerDialog.getDatePicker()` and set them on `terminateCalendar` before setting the flag.

`convertDate` builds its `SimpleDateFormat` objects with the default locale. On a non-English device, "Mar" does not match the pattern "MMM", so the parse throws, and the method prints the stack trace and returns null. The input is English text, so the parser needs `Locale.ENGLISH`. The output pattern "dd-MM-yyyy" is all numeric, but I pin it to `Locale.US` so it does not produce non-ASCII digits in locales that use them. `Locale` has to be imported if it is not already.

Tests should check several things. `convertDate("05-Mar-2021")` should return "05-03-2021" with the default locale set to something like French or Arabic. A fresh launch after a termination in an earlier instance should not show the termination card. A recreation with saved state should keep it. Confirming the dialog should leave `terminateCalendar` holding the picker's date.